Two account windows keep their main content view in fields with meaningless numbered names. The personal window's PersonalView is called `contentView3`, and the account management window's AccountMgmtContainerView is called `contentView2`. Other classes reach into these fields directly: the controller, the night-mode refresher and the login entrance animator. So every reader has to work out what "3" or "2" refers to. I want each field to have a descriptive name that says what it holds, with every reference and comment updated to match. Runtime behaviour must not change.

The personal window holds its PersonalView in a public field, `contentView3`. `refreshAccountView` creates it the first time it runs and wraps it in a ScrollView. The constructor comment says that call must come before the content view's theme change. Almost every setter guards on that field being non-null before it touches the view: `setUserInfoView`, `updateRoleText`, `setUserLevel`, `setMessageCount`, `updateCommentIcon`, `updateFavoriteState`, `setUserIcon` and `onThemeChange`. After the check most of them copy the field into a local `personalView`. The exception is `updateUserName`, which reads it without a check.

The management window has the same pattern with a package-private field, `contentView2`. `createContentView` assigns it, and `onThemeChange` null-checks it. The text setters assume it has already been assigned.

Nothing is broken functionally. The problem is readability. The numeric suffixes carry no meaning, and they invite confusion between two unrelated windows whose fields differ only by a digit. Both fields are read from outside their own classes. The controller pulls the toolbar's badge count through the personal window's field, and builds and updates the management layout through the other one. The animator takes `loginText` from it, and the night-mode refresher updates toolbar text through it. A bad name here spreads into every one of those call sites.

I plan a pure rename: `personalContent` for the PersonalView and `containerView` for the AccountMgmtContainerView. I considered putting the fields behind getters, since the external reach-ins suggest encapsulation might be wanted. That would change the shape of every caller, though, and mix a design change into what should be a mechanical edit. Keeping the fields with their current visibility and simply naming them well keeps the edit easy to review.

Several places have to move together. The explanatory comments name the fields: in the personal window's constructor and in the management window's `onThemeChange` note about null. Those comments must follow the rename, or they will point at something that no longer exists. In the controller, I update the reads in the management-window setup block, in the toolbar badge lookup, and in the avatar refresh path. I also update the night-mode refresher and the animator's `triggerButton` assignment. The local variable names in the setters can stay as they are. Further files may also touch these fields, so I still need a project-wide search for both old names, including any string or reflective references, before I call it done.

There are a few edge cases, and the goal is only to preserve them exactly. Every null guard keeps the same condition, so setters called before the view exists still do nothing. The management window's theme change still skips the work when `createContentView` has not run. The theme-change order stays the same: framework first, then the content view, then the window background. The unguarded read in `updateUserName` is carried over as it is. That behaviour deserves its own look separately from this cleanup.

Verification is mostly that the project compiles with no remaining references to the old names. A behavioural check would pin down a few things. Calling the personal window's setters before `refreshAccountView` should not throw. A theme change on the management window before its content exists should be a no-op. After the content exists, the night-mode refresher should update toolbar item 3's text based on the `IsNightMode` flag, as it does now.